PaintingActivity's onActivityResult compares resultCode against the bare literal -1. The same holds in several other activities, which use raw numbers for result codes and key codes. Readers must remember what these numbers mean. The code should use the platform's named constants, with behaviour staying exactly the same.

In onActivityResult, the 465, 467 and 1363 branches each test resultCode == -1. The 465 branch carries a comment explaining that −1 is Activity.RESULT_OK, and that part of the comment exists only because the literal is opaque. RESULT_OK is -1, so replacing the literal with RESULT_OK keeps every branch behaving as it does now. The 467 branch keeps its null check on intent. In 465, any non-OK result still restores the sample. PaintingActivity extends BaseActivity, so I can probably use the inherited RESULT_OK unqualified, as DisclaimerActivity does. I then reword the comment so it no longer explains a number.

The same cleanup belongs in the sibling activities. That means setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and keyCode 66 becomes KeyEvent.KEYCODE_ENTER, which may need an import where it is used. Any further literal result or key codes in the project still need a look. No logic changes, so existing tests should pass as they are. A test of the 465 path would pin down that OK marks hasChanges and other codes restore the sample.